The shop and library tests each have their own way to log in on the settings screen and to follow the app to the screen it opens next. Library tests use one set of helpers, the comment and detail tests use another that works from a raw intent, and the settings tests have a third. They wait and check differently, so the same flow behaves slightly differently depending on which test runs it. I want one shared way to log in and one shared way to open the next started screen, used by every test, including the download tests, so fixes land in one place.

Right now the download tests log in through LibrarySteps.logIn. That sets up a SettingActivity, runs SettingActivityTest.logIn on it, and then calls LibrarySteps.next to reach ShopMainActivity. LibrarySteps.next idles the main looper for 1100 ms, takes the next started intent from the source activity, asserts its class name, and builds the target activity. The comment list tests do something similar by hand. They read getNextStartedActivity, assert the class, and pass the intent to a logIn or open helper on PublicationItemDetailActivityTest, which does not idle the looper in the same way. So "log in" and "go to the next screen" each exist in more than one place.

The cleanest owner of login is SettingActivityTest.logIn, since it already drives the settings screen. I am having it hand back the screen the app goes on to, the shop, so callers such as LibraryActivityTest can tap straight into the library footer from its result. With that in place, LibrarySteps.logIn has nothing left to do and goes away. The "next screen" logic is not library-specific, so I am moving it into a small shared test helper, ShopScreens.next, along with the text helper. LibrarySteps would be the wrong home for it because the comment tests have no reason to depend on library steps.

In this test class each logIn call becomes SettingActivityTest.logIn on a freshly set up SettingActivity, with remember-me false, and the return value is ignored. LibrarySteps.next calls after the detail screen finishes become ShopScreens.next. The mehmet case runs after ShopTestSupport.newDevice, so it still needs its own new settings activity rather than reusing anything from the deniz step. The same replacement is needed in LibraryActivityTest, in LibrarySteps.shelf, openShelf and tap, and in the comment list tests. Once nothing uses them, the Intent, Looper, Duration and assertEquals imports in LibrarySteps can go.

The assertions stay as they are. The free item should land in the library with "Kitap 1;" and an Output of "pdf". The paid item should give one row for deniz and one for mehmet. The payment-page test should still fail to make a paid item downloadable. What these tests need to confirm is that the shared next helper still waits long enough for posted starts, and still rejects an unexpected target class, so that a wrong screen fails loudly and does not pass by accident.